The goods sort config model does not compile against the real Realm API: it refers to Realm symbols that are not part of the public API. It should build as a normal Realm model with its name field marked as the primary key, so the sort config can be stored and replaced reliably.

Right now GoodsSortEntity implements GoodsSortEntityRealmProxyInterface and marks name with an annotation called io.realm.annotations.c, whose meaning is unclear. The realmGet$/realmSet$ accessors carry @Override because of that interface. The interface is something Realm's annotation processor produces for its own proxies, so the model should not depend on it by hand. The short annotation name gives no sign that it means a primary key. I want to drop the interface and its import, remove the @Override markers, and use @PrimaryKey on name. I keep the accessors as plain methods because the public getters and setters still route through them.

The same pattern probably shows up in the sibling models, such as GoodsSortItemEntity, TopicConfigBean and ConfigDownloadInfo. I also need to check that callers such as SortJsonProcessor use the named Realm methods: beginTransaction, delete, copyToRealm and commitTransaction. A test should store a parsed sort list and then reload it. It should confirm that two entries with the same name collide on the primary key and that the sortList contents survive the round trip.